The custom-dialog helper in AlertDialogUtil exposes a method named settext for filling a TextView in the dialog view. The lowercase name breaks Java camelCase convention and reads oddly next to setViewID and setAlertDialog. It should be renamed to setText, and callers and class docs should follow.

AlertDialogUtil's instance API for a custom dialog view is setViewID, getView, settext and setAlertDialog. settext(int id, String text) only looks the view up through getView, casts it to TextView and calls setText on it. Its name is the one out of step with camelCase. The class Javadoc lists it too, so the comment has to change along with the method. I'm renaming rather than adding a setText alias and deprecating settext. An alias would leave two names for the same thing, and the only caller I know of is in WifiActivity, which I update at the same time.

The body and the signature stay as they are. Only the name changes, so behaviour is unchanged. I still need to search the rest of the project for other calls to settext, since any I miss will stop compiling. That compile step is the real check here. A unit test adds little, though one could confirm that setText puts the given string on the TextView found by id.